The sizing helpers in the layout package have been consolidated under a different holder, so call sites that still reference `androidx.compose.foundation.layout.SizeKt` for `q`, `g` and `h` need updating. The intro flow screen's star and close icons must keep their 24-unit size and behave as before: the close icon still calls onAction.

In the intro flow content, the star icon and the close icon each get their modifier by passing the empty modifier through `SizeKt.q` with `iconSize` of 24. The result is then constrained against `starRef` or `closeRef`. For the close icon, the sized modifier is also wrapped in the clickable helper `a_2.j` wired to `onAction`. The sizing helpers are now reached through `androidx.compose.foundation.layout.c_2` rather than `SizeKt`. Other screens are being moved the same way, including ScreenLambda, OptionItemContent, BottomBarContent, PaywallContent and CompleteTitleContent, so this file has to follow for the references to stay consistent.

I am only changing the qualifier. The arguments, the constraint blocks, the painters and the click wiring all stay exactly as they are, so nothing should change on screen. I still need to check that `c_2.q` has the same signature and meaning as the old `SizeKt.q`, which is size by a single value. I will also search for any leftover `SizeKt` references elsewhere. A test should confirm that both icons measure 24 and that tapping the close icon calls onAction, not onClose.